After a label is selected, getLabelId can return that label's id more than once. Every rebind of a selected label, for example when it scrolls back into view, appends its id again. Each selected id should appear exactly once, so the string sent onward stays accurate.

Right now selectedLabel gains id plus a comma in the bind path whenever isSelected is true. That is the same block that sets the highlight colour. The selection flag lives on the PerfectUserLabelLabel bean and survives scrolling and holder reuse, as the class comment says. Because of that, any selected label that is bound again appends its id a second time. The unselected branch removes the id by splitting on it and joining the pieces, so deselecting behaves differently from selecting.

I will move the append into the branch that flips the bean to selected with setSelected(true). The id is then recorded once, at the moment the state changes. The isSelected block will only handle the colour. I will also reword the class comment from "rebuilds" to "updates", because binding no longer rebuilds the string. I have not checked whether rebinding an unselected label still runs the removal, or whether that removal is harmless when the id is absent; that still needs a look.

A test should select a label, force several rebinds, and assert that getLabelId contains that id exactly once. It should then deselect the label and assert that the id is gone.